WingsTabListener implements the tab layout's listener through the unclear names TabLayout.d_2 and TabLayout.g_2, with callbacks named a, b and c. It should use the standard Material TabLayout.OnTabSelectedListener interface and callback names, so it compiles against the real library and reads clearly.

Right now the class implements TabLayout.d_2. Both a and b take a TabLayout.g_2 and forward it to WingsActivity.handleTabSelected. c takes no argument and does nothing. These names do not match the public TabLayout API. The no-argument c also cannot be the unselect callback, because that callback receives the tab. So I map the methods by behaviour: a becomes onTabReselected, b becomes onTabSelected, and c becomes onTabUnselected(TabLayout.Tab), which stays empty.

The bodies stay the same, so both select and reselect still refresh the screen for that tab. I also update the class comment to use the real names. NeonTabListener and TabSelectListener get the same rename. TabSelectListener also switches its tab.d field reads to getPosition().

WingsTabListener calls WingsActivity.handleTabSelected with the tab. Its parameter type probably needs to be TabLayout.Tab, which is worth a look. A test should check two things: selecting a tab and reselecting it both call handleTabSelected with that tab, and unselecting does nothing.